The ComplicationController skip messages in DeferredTask2 ("complication %d is not active", "%s is not the current provider") go through the generic log call, not the debug level. These are routine, expected outcomes and should be logged as debug so they stop cluttering normal logs.

Today, when the config lookup for the requested complication id returns null, or when the update requester is not the current provider, DeferredTask2 calls LogUtil.logFormat and returns without scheduling an update. Both cases are ordinary and harmless: an inactive complication or a stale provider asking for an update. They should be recorded at debug level, like other diagnostic noise in the codebase. Other classes are being moved to the same explicit level-named LogUtil methods (debug, debugFormat, warn, errorWithThrowable), so these two calls should follow that convention. LogUtil.debugFormat takes the same tag, format string and arguments, so this is a direct swap.

Control flow stays as it is. Both branches still return early and skip scheduleUpdate, and the format strings and arguments are unchanged. One oddity remains: the first message wraps complicationIds in an Object[] for a %d placeholder. Whether that formats correctly probably needs a look, but changing the level does not affect it. A test should check that neither skip path calls configRegistry.scheduleUpdate, and that the messages are emitted at debug level.